When a user turns on the period reminder and saves, the watch gets the cycle length and the period duration swapped. A 5-day period in a 28-day cycle arrives as a 28-day period in a 5-day cycle. The watch should receive the values the user chose, so its reminders land on the right days.

In the reminder-enabled branch, the code reads `day` from `getPeriodLength()` and `cycle` from `getMenstrualLength()`. It then passes `cycle` to `setMenstruationCycle` and `day` to `setMenstruationDuration`. The PrefKeys naming works the other way round: the menstrual length is how many days a period lasts, and the period length is the whole cycle. So both values go to the watch in the wrong fields. This is probably because the names read naturally the opposite way.

The fix is to swap which getter feeds which local. The setter calls stay as they are, and I add a comment stating the naming convention. I'll also correct the MenstruationInfo doc, which currently says the opposite. Renaming the getters would be clearer, but it would ripple through every caller and the stored prefs, so I'd rather not. A test should pick a 5-day menstrual length and a 28-day period length, enable the reminder, and save. It should then check that the fake watch's WomenHealthyConfig has cycle 28, duration 5 and the chosen last date.